When the error codes text reports a locked-out account or a disabled profile in upper or mixed case, such as AUTHORIZATION_ACCOUNT_SECURITY_LOCKED_OUT, the session is not logged out. The check should match regardless of case, so these users are logged out consistently.

Right now `errorCode` is searched for "AUTHORIZATION_ACCOUNT_SECURITY_LOCKED_OUT" and "PROFILE_DISABLED", but only the constants are lower-cased with `Locale.US`. `errorCode` itself is tested as it arrives. The comment admits this: it matches only when the codes text is lower case. If the server sends the codes in their natural upper case, `contains` never matches and `DIDSessionManager.sharedInstance(context).logout()` is skipped. The callback still runs, but the user keeps a session that should have ended.

I lower-case `errorCode` with the same `Locale.US` on both sides, so the comparison folds case the same way. I keep `contains` rather than `equals`, because the codes text may hold several codes or extra wrapping. I also rewrite the comment to say that both sides are folded, and that logout still runs before the callback and even when the callback is gone. A test should feed upper-case, lower-case and mixed-case codes for both conditions and expect logout each time. It should also check that an unrelated code does not log out.